Response modifiers are told the wrong kind of response. Responses coming through the modifier data source always report the same fixed type, and license responses report a type that probably does not match license requests. Each response should carry the real type of the data being loaded, so modifiers can tell manifests, segments and licenses apart.

Today, ModifierDataSourceFactory builds its delegate source and its ModifierDataSource from this.type, the factory's own field, not the type the caller asks for in that call. That is probably a method parameter, so every source gets the factory's type. Then, when the source builds the default Response for the modifiers, it hard-codes 5 and ignores its own type. As a result, a modifier looking at the response type sees a constant no matter what was loaded. The fix is to pass the requested type through to both delegate.createDataSource and the ModifierDataSource, and to build the Response from the source's type. I prefer this to adding another mapping, because the type is already carried along.

The license path in SimpleMediaDrmCallback has the same issue: it tags its Response as 3. I'll change it to 4, which probably matches the license request type. I still need to check that against the type constants. A test should check that a modifier gets the same type on a response as was used for the matching request, for both data sources and license calls.